The favorites page on the live tab does not show a starred market's price properly. For a USDT market with a small price, such as TRX_USDT, the row can show 0 instead of something like 0.12 USDT. Starring and keeping the pair already work. The price shown should be the server's price, formatted with that pair's decimals, the same way the markets page shows it. The existing test only stars a toman pair with a large price, so this case is never checked and the fault can stay hidden.

The favorites test today stars ETH_TMN from the toman page of the markets tab, the fragment tagged "f0". It then checks three things. Room keeps the favorite. The favorites page lists it next to the default favorites. Every listed row is a kept favorite and has a bound child view. It never looks at the price in the row. A toman pair like ETH_TMN has a large price, so a price formatted with too few decimals still looks plausible there. The fault that reaches users is on small-priced USDT pairs, where the favorites row can collapse to 0. The cause is probably in how the favorites row binds or formats its price, or how it takes the pair's decimals. That production path still needs a look alongside this test.

So I move the scenario to TRX_USDT. Reaching it means selecting the USDT tab, index 1, in the markets page's own tab layout, not only the outer live tab. Then I take the child fragment tagged "f1" and wait until its adapter lists TRX_USDT. I get the row's position from the adapter's current list and click that row's btnFavorite, as before. I await getFavoriteResult and check the DAO holds a Favorite for TRX_USDT.

The opening assertion also changes. It now checks that TRX_USDT is not already among the favorites. Otherwise the later wait for it to appear would pass without any starring, and the test would prove nothing.

For the price itself, I could hardcode "0.12". That ties the test to one value in the stub server's data, and it would fail if that data changed. Instead I read the depth response from the stub server, StakeTestSupport.get on "v2/core/market/depth". I pick the TRX_USDT entry's price and build the expected text with ViewUtils.formatDecimal over a BigDecimal of that string. That is the same formatting the app should use, so the assertion checks that the row shows the server's price with its pair's decimals. It does not check a particular rendering of one number.

To find the row, I take TRX_USDT's position in the favorites adapter's current list. I read txtPrice from findViewHolderForAdapterPosition on rvFavorite. The earlier assertion, that the RecyclerView's child count equals the adapter's item count, means every row is laid out, so the view holder should exist and no scroll is needed.

The remaining checks stay as they are, with TRX_USDT in place of ETH_TMN: the kept-pairs loop and the note that SHIB_TMN and ADA_TMN are not shown. The class comment for Job 32 gains "at its price", in line with the markets-page test, which now also compares each row's price with the server. The test should pin down four things. TRX_USDT is absent before starring. It is in Room after the click. It appears on the favorites page when that tab is reopened. Its txtPrice text equals the formatted server price rather than zero.